When the record view is taken off the screen, its camera stays held and the preview keeps running, because detaching opens the camera instead of closing it. Detaching should release the camera. If a preview was running, putting the view back should restart it.

Right now onDetachedFromWindow calls recorder.openCamera(), which is backwards. A view that leaves the window keeps the camera. Other screens can't get it, and the preview goes on in the background. onAttachedToWindow only hands the display to the recorder, so nothing restores the preview when the view returns. The fix on detach is recorder.releaseCamera(). I also have to remember whether a preview was running at that moment, so I read getPreviewStart() from the EdfuCameraView found by R.id.cameraView. I capture it before releasing, because releasing probably clears it.

Reattaching shouldn't start a preview that the caller never asked for. So I keep a flag and only call recorder.startPreview() on attach when the flag is set, and I clear it straight away so the restart happens once. Both paths stay out of edit mode. The test should put the view in an activity, start the preview, remove the view and assert the preview has stopped, then set it back as content and assert the preview is running again.